The main menu screen spells out its menu labels, the names of the screens it opens and the key for the exam year as literal strings. The other screens repeat the same strings on their side. If one copy is mistyped or renamed, the menu item still compiles but opens nothing, or the next screen gets no year. This fails silently until someone taps it. These shared texts and names should be defined once and used from there by every screen. The menu order, what each option opens and which year it passes should stay the same.

Today `arrayOpcionesPrincipal` is a literal array of seven labels, from "Estadísticas" to "Examen 2007". `ejecutarOpcion` switches on the row. Row 0 builds an Intent with the action string "pantallaEstadisFIR". Rows 1 to 6 build "pantallaContinuarNuevaFIR" and put an int under "anioExamen": 0 for random questions, then 2011 down to 2007. Those same strings are also typed in other places. `PantallaPreguntas` reads `getInt("anioExamen")`, and the screen behind "pantallaContinuarNuevaFIR" probably does too. Nothing forces any of them to agree, so a typo only shows up at runtime.

A `Constantes` class already exists and holds shared values such as `TITULO_MSJ_RESULTADO_FINAL` and `NUM_ANIOS`. I want the labels, the two screen action names and the year key to come from there. `PantallaPreguntas` and `AccesosBD` should read their extra keys, database name and limits from the same place, so sender and receiver refer to one definition. I could build a small lookup table from row to year and collapse the switch. But the comment already ties the array order to the switch positions, and I would rather keep that structure and change only where the strings come from. That keeps the behaviour identical and easy to review. I also keep the year values themselves (0, 2011…2007) inline, because they are data passed per row and not names shared with other screens.

The risky part is values that live outside Java. Intent actions are matched against the declarations in the manifest, and the manifest cannot point at a Java constant. So the new constants for the statistics screen and the continue/new screen have to hold exactly "pantallaEstadisFIR" and "pantallaContinuarNuevaFIR", or the menu stops resolving. I still need to check that against the manifest. The same goes for the year key: every reader of the extra has to switch to the constant at the same time, otherwise one side keeps the old literal and drifts apart later. The menu labels only need to keep their current text, since they are display strings. While I am in `Constantes`, the comment on `NUM_ANIOS` wrongly says it disagrees with the exam years. It is five, matching 2007–2011 for the random draw, and the comment should say that.

A test should tap each of the seven rows. It should check that rows 0–6 show the same labels in the same order, that row 0 starts the statistics action, and that rows 1–6 start the continue/new action with years 0, 2011, 2010, 2009, 2008 and 2007. It should also confirm that the question screen actually receives that year through the shared key.